The view-binding classes, such as the one for the validation-hint dialog, look up their child views through `R.ViewIds`. That is not the standard generated view-ID class. They should resolve their view IDs the normal way, so that they compile against the app's resources and bind each dialog's and fragment's views correctly.

Today `DialogValidationHintBinding` looks up `hintMessage`, `nowApprove` and `waitHint` in field order. It records each view's ID in `id` and breaks out of the `missingId` block at the first view that is absent, so only that view is reported. Every constant it uses comes from `R.ViewIds`. It is unclear what that class is. The standard resource class for view IDs is `R.id`, and these references probably do not resolve against the app's real resources. The fix is to point both the `id` assignment and the `findChildViewById` argument at `R.id.<name>`. I could add some mapping for `R.ViewIds`, but that would keep a nonstandard path alive, and the sibling bindings need the same correction anyway.

The lookup order, the early break and the single reported id all stay as they are. Only the source of each constant changes. The same change has to be made in `DialogWarmPromptBinding`, `FragmentFirstBinding`, `FragmentDiscountListBinding`, `FragmentContractBinding`, `FragmentMessageBinding` and any other binding that still uses `R.ViewIds`. A test should check two things: that a complete layout binds all three `TextView`s, and that removing `nowApprove` reports that view's name as missing.